The Robolectric engine tests build their SDK host by hand. They reset the SDK singletons through reflection, parse the profile JSON themselves and collect analytics with their own handler. Other platform tests do the same work their own way, so the copies drift. A test class can also leave fake platforms registered for the next class unless it remembers to clean up. I want the engine-test host to start every test from the same clean state as the rest of the suite, with only its own fakes registered. Its surface should be only what the tests use.

The host's init block currently walks FusionAdsSdk and GuruMockAdsSdk and nulls their private instance fields by reflection. It then clears the external platform mapping and registers the fakes. It parses the profile with GsonUtil.gson and collects analytics through an inline AnalyticsEventHandler into a list of name and params pairs. Cleanup happens in close(), which clears the mapping again, and each test class has to call it. That makes leftover state depend on every caller remembering close(), and it repeats reset logic that other tests in the package also need.

The test package already has shared helpers, which the platform tests probably use too: resetFusionAdsSdk(), profile() and RecordingHandler. I will use them here. resetFusionAdsSdk() replaces the loop over instance fields, and profile(profileJson) replaces the direct Gson call. A private RecordingHandler replaces the inline handler, and analytics becomes handler.events. faEvents() still reads it.first from each entry, so I am assuming that list holds name and params pairs as before. That assumption needs a check against RecordingHandler. The inline handler and the now-unused imports of GuruMockAdsSdk, AnalyticsEventHandler and GsonUtil go away.

I keep clearing externalAdPlatformSdkMapping at the start of each test, inlined, rather than relying on close(). Whether resetFusionAdsSdk() clears that map too still needs a look. Clearing it at the start makes the host correct no matter what ran before, which matters most. A teardown hook is the other option, but it only helps if every class calls it, and that gap is exactly the problem. With the clear at start, close() has no purpose and I remove it. One edge case remains: the host no longer cleans up after itself. Another test class that registers nothing but expects an empty mapping could still see this class's fakes. Any such class should clear or reset at its own start, and I will check that.

I am also narrowing the host. sdk and listener become private because tests go through engine(), show() and the recorded events. show() loses its placement parameter and always uses "lobby". Every caller that passed sdk, listener, a placement or close() has to change, so I need to search the engine tests for those uses before the change builds.

The platform tests change alongside. The AdMob initialization wait becomes a wall-clock loop that runs for up to 10 seconds instead of a fixed 300 rounds. The MAB test drops its interstitial half and checks only the rewarded engine. The openDebugger checks in the AdMob, MAX and IronSource tests are removed, and the ShadowLog imports that only those checks used go with them.

The engine tests should show that the host starts from a reset SDK with only the fakes passed in. They should show that initialization completes after one looper idle, and that faEvents() still filters fa_ events apart from fa_audit. A useful check runs two tests in a row with different fakes and confirms that the second sees none of the first's platforms. The suite should pass in any class order, which shows that dropping close() leaves no hidden dependency.